The followers list stops loading more pages after a failed page load. When the server returns a non-success code, or the network check fails, the loading footer stays in Loading. Scrolling never fetches again. Any failure should free the footer so a later scroll can retry.

When paging in FollowersPageFragment, the footer is set to Loading before the request. The onResponse handler resets it only inside the "0000" branch. Any other ret leaves it in Loading, and the existing comment even says this blocks further scroll loads. The else branch, which shows the "check network" Toast and never executes a request, also leaves the footer stuck. The scroll listener probably ignores a footer that is still Loading, so nothing retries.

For a bad ret code I add an else that sets the footer to Idle. I use the setState overload that takes a delay and pass 0L, but I should check what that overload does with a zero delay. In the network-failure branch I call the plain setState(Idle) at once. A delayed reset there could re-lay out the list and fire another load right away, looping against a dead network. I also rewrite the onResponse comment to match the new behaviour. A test should check two things: after a non-"0000" response the footer is Idle and a further scroll loads again, and after a network failure the footer is Idle without an immediate reload.